In the Kabutar screen's onCreate, and in the other plant and animal detail activities, every findViewById result is cast by hand to TextView, ImageView, BottomNavigationView, Toolbar or AdView. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the screens without changing behaviour.

Right now onCreate in Kabutar calls findViewById for the text view, image view, bottom navigation, toolbar and ad view, and wraps each call in an explicit cast. The ad view cast even spells out the fully qualified com.google.android.gms.ads.AdView. With a compile SDK where findViewById is generic, probably API 26 or later (still worth confirming in the build config), the return type is inferred from the assignment target. That makes every one of these casts redundant noise.

I'm dropping the casts and keeping the declarations and field types as they are, so inference still yields the same types. The behaviour doesn't change: a wrong id type still fails at runtime, just as before. I'm deliberately leaving the unused new AdView(this) and the null-check ordering around getSupportActionBar alone. Those are separate concerns, and this cleanup should stay mechanical. The same edit is needed in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and the other detail activities. A compile plus a quick launch of each screen should be enough to confirm the views still resolve.